The block-transform contract calls its per-block operation `processBlock`. That name reads oddly for implementations such as `BitsliceRound` that map an input block to an output block. Callers should use a single clearer method name, `transform(in, out)`, across every `BlockTransform` implementation.

`BitsliceRound` implements `BlockTransform` and overrides `processBlock(byte[] in, byte[] out)`. That method runs a bitsliced circuit built only from AND, OR, XOR and AND-NOT over its state fields. The constructor's comment also names `processBlock` as the place where a null `CipherState` first fails with a NullPointerException. The rename to `transform` is requested. A forwarding alias would keep two names for one operation, so I rename outright. The `@Override` annotation means the method here must match whatever the interface declares.

Other files have to change with it. The `BlockTransform` interface declaration, every other implementation, and every call site probably need updating, and I still need to search for them. I also update the constructor comment so it names `transform`, because the null-state behaviour stays the same, only under the new name. The method body and signature types stay unchanged. A test should confirm that `transform` gives the same output for a known input as before, and that a null state still throws a NullPointerException on the first call.